The report criteria screens and the report viewers pass criteria through intent extras whose key strings are typed out separately at each end. If one copy drifts, the viewer gets no criteria and the report breaks with no warning. Each report's key should be defined once and shared by both sides.

Right now UMBloodPressureReportCriteriaScreen sends its criteria to UMViewBloodPressureReport under the literal "iesd.mitgun.healthsuite.reports.bloodPressureReportCriteria". The viewer reads the same literal back in fillListView, onExportToExcel, onShareReport and the spreadsheet-building code. That makes five copies of one string. The comment beside the putExtra call already admits both sides have to agree, and nothing enforces that. A typo would make getSerializableExtra return null, and the failure would show up later, when the null criteria is used, rather than at compile time.

I'll give each report a nested group in UMHealthSuiteUtility's neighbour UMHealthSuiteConstants, for example UMBloodPressure.BLOOD_PRESSURE_REPORT_CRITERIA. Both the sender and the reader will reference that. I'm choosing named constants over a helper method because the existing code already works through plain putExtra and getSerializableExtra calls. The string values probably should stay the same. Weight, allergy, doctor, medication, emergency contact and procedure screens need the same treatment, and so do their viewers. A test should confirm that each viewer gets non-null criteria back.